Android Auto lists the preloaded podcasts, but picking one does nothing useful, because only the live stream can play. Listeners in the car, and anyone opening a listenlive link in the app, expect podcasts to play through the same player. A podcast should replace the live stream, and a paused episode should resume where it stopped. A listenlive link should still show the pre-roll video only once.

Today the application class tracks a single player type, LISTENLIVE. It exposes a getter for selectedPodcast but no setter, and it has a setter for preRollVideoShown but no getter. So the Android Auto media session callback cannot record which podcast was chosen before it starts PodcastService. PodcastService also cannot mark the shared player as holding a podcast, so it cannot tell a podcast apart from the live stream. The link handler in Utility cannot check whether the pre-roll was already shown.

I'm adding PODCAST to PlayerType, setSelectedPodcast, and isPreRollVideoShown. These stay plain field accessors, matching the existing style. The player itself stays a single ExoPlayer held by the application, because PodcastService swaps it out or reuses it by URL. Edge cases I need to check: the StreamService stop when switching from live to podcast, the index bound in onPlayFromMediaId, and the podcast-playing flag staying consistent when play and stop happen. Tests should cover that selecting a podcast sets the current player to PODCAST, and that a listenlive link skips the pre-roll once it has been shown.